The person-related dialogs and panels still cast the result of ServiceLocator.getService(PersonService.class) to PersonService, along with similar redundant casts elsewhere. These are noisy and raise compiler warnings. The wanted outcome is the same behaviour with those redundant casts cleaned out, so the code reads plainly.

In ShowUserSkillDialog, both branches of the showOnlyValidSkills check wrap ServiceLocator.getService(PersonService.class) in an explicit (PersonService) cast before calling getValidUserSkillsForUserId or getUserSkillsForUserId. The same cast appears across the other person and skill dialogs. Since these casts are being dropped, getService probably returns the requested type through a generic Class<T> parameter, so the cast adds nothing. I should check its signature to confirm it compiles without the cast. I am removing the casts rather than adding local service variables, because that keeps each call site to a change of at most two lines and leaves the control flow alone.

Behaviour must stay the same: the same service method runs on each branch, with the same session context and persId, and the existing exception handling is untouched. The other files get the same treatment. That includes typed getters such as getRecord and the field getValue calls, whose results are currently cast to BdeTeamDO or Integer. I still need to check that those getters really return those types. No new test is needed beyond a clean compile and the existing dialog behaviour.